In the topic detail screen, and in several other detail screens that work the same way, each one keeps two URL fields that differ only by a trailing "1". For example, mappZhuantiUrl and mappZhuantiUrl1. One URL carries the user's token and is meant for loading the page. The other leaves the token out and is meant for sharing and copying to the clipboard. Nothing in the names says which is which, so it is easy to pass the token-bearing URL to the share window or the clipboard by mistake. Rename the fields so the share-only purpose is obvious. Behaviour must not change.

In this activity the same block of setup code builds two strings. mappZhuantiUrl is the QA_q_detail page with topicId, token and uid, and it is the one used to load content. mappZhuantiUrl1 is the same page with only topicId. It goes into the ShareWindow's shareContent call in both branches of the mShareUrl check, with "&uid=" + muid appended in the non-empty branch. It also goes into ClipData and the log line in copyOnclick. The only thing telling the two apart is the suffix "1", and that hides the one fact that matters here: the shared and copied value must never carry the token. The log comment already takes care to keep the token out, so the intent is clear, but the field name doesn't state it.

I'm renaming mappZhuantiUrl1 to mappZhuantiShareUrl and leaving mappZhuantiUrl as it is. I considered building the share URL inline at each use site instead. That would spread the same concatenation across several places and make future drift more likely. A well-named field keeps one definition. Every reference has to move together: the declaration, the assignment, both ShareWindow constructions and the two uses in copyOnclick. Because the field is private, a missed reference should surface as a compile error rather than a silent bug. The string values, the uid appending in the mShareUrl branch, and the log output all stay exactly as they are.

The same pattern shows up elsewhere. GoldenlistenerInfoActivity gets mgoodListenerShareUrl and ApplyInfoActivity gets mappShareUrl, including the shareWechatSpace call in its dialog, so the naming stays consistent across screens. Other activities probably have the same "Url1" pattern and still need a look. Since this is a pure rename, a test would only need to pin down that the copied clipboard text and the share content URL contain no token parameter, and that they match what they were before.